The fans list screen should build against the SmartRefreshLayout library the project now uses. Its import points at the old `com.scwang.smartrefresh.layout` package, and its pull-to-refresh is hooked up through an unclear method `M`. Pull-down should reliably reset to the first page and reload the list.

Right now `FansListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its refresh block through `.M { }`, a name whose meaning is unclear. The block's comment shows the intent: set `currentPage = 1` before reloading, so later successes no longer clear the adapter. That makes this a refresh listener. I'm switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calling `setOnRefreshListener` with the same block. The lambda's `RefreshLayout` argument is unused, so the body can stay unchanged.

I could keep this screen on the old package, but the other screens are moving the same way. Mixing both packages would probably need both dependencies, and the view class in each XML layout has to match the import. The layout files and the Gradle dependency for `smartRefresh` still need a look.

A test should pin down that a pull-down resets `currentPage` to 1 and triggers a reload.